The frequent-calls job test starts FrequentCallActivity on its own, so it never checks that a user can reach that screen from the app. It should open the screen the way a user does, by launching the dashboard with a "frequent" request. That way the test fails if the dashboard stops routing to the frequent-calls screen.

Right now FrequentCallsJobTest builds FrequentCallActivity directly with Robolectric. It skips the dashboard entirely, so a broken link from the dashboard to the frequent-calls screen would go unnoticed. The sibling job tests for call logs, dialpad, delete and details are moving away from bare AppCompatActivity hosts and toward driving the real DashboardActivity. This test should follow the same pattern. Those tests open a tab, but for frequent calls the dashboard probably routes on the "click_value" extra. I'll build DashboardActivity with an Intent carrying "frequent", then take the next started activity from shadowOf(dashboard).

The test should assert that this intent's component is FrequentCallActivity before anything else. I'll then build FrequentCallActivity from that exact intent rather than a fresh one, so any extras the dashboard passes reach the screen. The existing setup stays as it is: calls are seeded, SingleTonList is set to null (the call-logs tab was never opened), and CallLogTestProvider.settle() runs after the screen is set up. The rest of the test, reading R.id.recycler_view, stays the same. I need imports for DashboardActivity, and probably Intent, RuntimeEnvironment and shadowOf if they aren't already present.